The selfie list code in the UI package refers to nested types with a dollar-sign form: `DataManager$GameFilterType`, `DataManagerCallback$Result` and `MainActivity$Section`. The compiler does not resolve these as the nested types, so the callback that handles loaded "my selfies" pages, and its sibling callbacks and adapter, do not build. They should refer to the game filter type, the callback result and the activity's section enum as ordinary nested types. The paging and section-filtering behaviour must stay exactly as it is. Only the way these types are named in source should change.

The callback's `didLoadSelfies` drops a reply in three cases. The first is when its page differs from `activity.curPage`. The second is when the activity is in the Game section with a game filter other than MySelfies. The third is when the section is neither MySelfies nor Game. Otherwise it clears `loadingNextPage` and sets `pendingNextPage` only when the page brought at least one selfie. In the MySelfies section it also toggles `filterButton` based on `isNoSelfies()`. On a failed result it shows "Failed to get your selfies" only in MySelfies and only when nothing is on screen. All of that logic is fine. The problem is the type references. A name like `DataManager$GameFilterType` is a legal Java identifier, but it asks for a top-level class with that exact name, not the enum nested in `DataManager`. The same applies to the result type and to `MainActivity$Section`.

I will import `DataManager.GameFilterType` and `DataManagerCallback.Result` and use them by their simple names. `Section` lives in `MainActivity` in this same package, so I will qualify it as `MainActivity.Section` and not import it. The other option would be to add top-level classes carrying the dollar names so the references resolve. That would duplicate the real types and leave two incompatible `Section`s and `Result`s, so I reject it. The callback class's own name, `MainActivity$14`, is unclear, but renaming it is outside this fix, so I leave it.

The risky edge case is the override. `didLoadSelfies` carries no `@Override`, so if its parameter types differ from the base method in `DataManagerCallback`, it silently becomes an overload and never runs. `DataManagerCallback` is moving its handlers to take the nested `Result`. I still need to check that the base `didLoadSelfies` uses `Result` and the same order of `DataManager`, `ArrayList<Selfie>`, `String`, `int`. The same rewrite is needed in `GameSelfiesCallback`, in `SelfieListAdapter` (which also uses `SelfieView.Mode`), and in any other file in the package that still uses the dollar form.

A test should confirm, first of all, that everything compiles. It should also confirm that a reply whose page is not `curPage` changes nothing, and that Game with a non-MySelfies filter is ignored. It should check that an empty page leaves `pendingNextPage` false and a non-empty one sets it true. Finally, it should check that the error message appears only in MySelfies when no selfies are shown.